The bond screen's start-date field should be pre-filled with today's date, but this only works in Chinese-style locales. In others, such as English, it shows a fragment like a month name that the date field cannot read. It should show today's date as year-month-day in every locale.

Today the code calls the deprecated Date.toLocaleString(). It keeps everything before the first space and turns the 年 and 月 markers into dashes and drops 日. That only yields y-m-d when the locale string happens to be year-first with those markers or dashes. In an English locale the text before the first space is something like a month abbreviation, so bondStart gets text that none of the CalcDateInput formats can parse. The cause is depending on a locale-shaped string and then trimming it by hand.

I will not add more replace calls for each locale. Instead I will format the Date directly with a SimpleDateFormat of "yyyy-M-d", which does not depend on the locale's date layout. I leave out zero padding to match how the date picker probably writes dates, which is worth confirming. Because CalcDateInput now parses strictly, I need to check that "yyyy-MM-dd" still accepts unpadded months and days. A test should set en_US and zh_CN as the default locale, check that the start field shows today's date in y-M-d, and check that the value parses back through CalcDateInput.